The Oracle dialect's limit/offset paging code uses three differently named locals (row_number, row_number2, row_number3) for the same thing: the row-number condition substituted into the paging SQL. The numbered names are confusing and suggest they differ in purpose. Name them consistently and descriptively, with generated SQL unchanged.

In OracleDialect, the paging branch builds a condition string and passes it with stmt.toSql(quoter) to StringUtils.substitute. With both limit and offset it is "> offset and row_number <= limit+offset". With only an offset it is "> offset". With only a limit it is "<= limit". Each branch names its local differently: row_number, row_number2, row_number3. The suffixes only avoid name clashes, and they clash with nothing. Each local lives in its own if-block, so they can share a name. The name row_number also reads like the SQL column the fragment compares against, which adds to the confusion.

I'm using one name, condition, in all three blocks. It describes what the string is and needs no numbering, since the block scopes keep them apart. I'll keep the string building, the substitute calls, and the control flow exactly as they are, including the limit-only branch that assigns to sql and falls through to the later return. No other code refers to these locals, so nothing else changes. Any existing tests of the Oracle SQL for offset-only, limit-only and combined cases should still pass unchanged, and that is the check that matters here.